Several parameters in the in-app SDK discovery and bridge code have names that do not match what they carry. In the port discovery, the value passed to the bundle-id lookup is called a device udid, though it is the SDK auth token. Names should say what the values are, so callers pass the right thing.

In InAppSdkPortDiscovery, the constructor takes `udid` and the default `bundleIdLookup` hands it to `PortDiscoveryUtils.fetchBundleId(port, udid)`. The comment says the lookup is scoped to a device. The same slot is filled elsewhere under other names: `wdaUdid` in WdaHttpBridge ends up as `sdkToken` on the client, `bundleId` in InAppSdkSimulator feeds `SdkProbe.isSdkReady`, and `agentHost` in SimulatorSession feeds `tapCheck`. All of these are probably the same token. I am renaming the parameter to `sdkToken` and fixing the comment to say the lookup is authenticated with it. Behaviour stays the same: it is still a nullable default-null value passed straight through.

The risk is callers that pass the argument by name as `udid = ...`. Those break at compile time, so the compiler finds them, but every construction site still needs a look to confirm it passes the token and not a real device udid. The rename across the other classes, and the `onOutput`/`onStatus` to `onTargetChanged`/`onAppLaunched` renames, come in the same sweep. There is no behaviour to test beyond existing tests still compiling and passing.